Toast messages across the SDK's UI code go through a helper named ToastUtil2, while other utilities in the same package follow their own naming. The real-name verification screen uses it to confirm a successful ID submission and to report validation problems with the name, ID number and contact fields. The login, activation, HTTP and forum code uses it too. We want every caller to use the single helper named ToastUtil in com.evdavan.sdk.util, with the same showToast and show calls. Callers should have one obvious place for toast behaviour, and users should see the same toasts as before.

Right now RealNameAuthFragment imports com.evdavan.sdk.util.ToastUtil2 and calls ToastUtil2.showToast with a context and a resource string. It does this once after a successful identity submission and several times in validateInput. In validateInput the triggers are an empty name, a name outside 2 to 15 characters, an empty ID, an ID longer than 20 characters, and, when needCheckInput is set, an empty contact or one outside 5 to 20 characters. The goal is only to switch the helper. The messages, the order of checks and the return values in validateInput stay as they are.

The simplest approach is to point the import at ToastUtil and rename each call site, keeping the showToast(Context, String) signature. The alternatives are worse. Leaving ToastUtil2 as a thin forwarder keeps two names alive. Changing signatures at the same time would widen the change for no gain. The other callers need the same rename: ThirdPartyLoginFragment, BaseHttpTask, ForumHttpTask, EmailLoginClickListener and GameActivateFragment. EmailLoginClickListener and GameActivateFragment call show rather than showToast, so ToastUtil has to offer both methods with matching parameters. I still need to check that ToastUtil actually exposes show and showToast taking (Context, String). I also need to check what each does, such as which toast duration it uses and whether it reuses one toast instance. If its behaviour differs from ToastUtil2, users would notice. Files outside these also need a search for leftover ToastUtil2 references before anything is removed.

There is no real logic to unit test here. A check should confirm that validateInput still shows the right message for each boundary. For example, a 1-character name and a 16-character name should both be rejected, and so should a 21-character ID. A successful submission should still show the success toast. Beyond that, the project compiling with no remaining ToastUtil2 references is the main guard.